When the instant-parking scan screen is opened from a link, it hands the presenter the whole link as text, but the presenter needs only the car park id that the link ends with. Only that id should reach it, or nothing when the screen was opened without a link. Opening the ticket page must also cope with a missing location name or id instead of requiring both.

Today `setupData()` calls `presenter.setupData(intent.data?.toSafeString())`, so the presenter gets the full URI string. Anything downstream that treats this value as a car park id gets a whole link instead of an id. I'd rather pull the id out once, at the point where the intent is read, than make the presenter parse URL text. A small `Uri` extension in the core extensions package that returns `lastPathSegment` fits this. It already yields a nullable result, so a link with no path gives null, just as a missing `intent.data` does. Whether a trailing slash or a query string changes the last segment still needs a look. I'll replace the `toSafeString` import with the new extension.

Once the id can be null, `openTicketPage` needs nullable `locationName` and `locationId`. It passes both straight to `InstantTicketActivity.getIntent`, and that signature probably needs to accept nulls too. I also want `getPresenter()` overridden to return `InstantScanTicketContract.UserActions`, so calls like `setupData` type-check without casts, matching the ticket activity. `isVisible` will come from androidx core instead of the project extension. A test should pin down that a link ending in an id produces exactly that id, that an activity started without data passes null, and that the ticket page opens when the location values are null.